The wallpaper helper names its image-view parameter lockBackground, which suggests it only serves the lock screen. In fact it accepts any ImageView. The helper that applies a drawable also calls its drawable drawableFromPath, even though it receives drawables from the system wallpaper and from a color placeholder too. These names mislead anyone reusing the helper. The parameters should be named for what they actually accept, with no change in behavior, so callers can trust the signatures.

Today setWallpaperBackground reads the saved wallpaper path. If the value is "default", it asks WallpaperManager for the system drawable and falls back to a blue_500 ColorDrawable if that throws. Otherwise it builds a drawable from the file path. Objects.requireNonNull turns a null result into an exception, which sends it to the system wallpaper. Every branch ends in setBackgroundDrawable, which just hands the drawable and the view to DialogHelper.loadDrawable. Nothing here is specific to a lock screen, and only one branch's drawable comes from a path. The names lockBackground and drawableFromPath therefore describe one caller or one branch, not the contract.

I will rename the view parameter to imageView in both methods and the drawable parameter to drawable in setBackgroundDrawable. I am not adding overloads or moving the logic, because the goal is clearer names, not new structure. Java parameter names are not part of the call site, so callers compile unchanged. The public method names and their order of arguments stay exactly as they are.

I am doing similar naming cleanup elsewhere in the same pass. That includes intent1 in SettingsActivity and the pinned-app setters, which now take packageName. CustomiseTaskBarIcons also changes there: besides the renames, its sizeSeekBar listener had swapped local names for margin and padding, though it already passed them to applyIconSpacing in the same order as the other calls. For this file there is no behavior to test beyond confirming it still compiles and that the wallpaper fallbacks still reach DialogHelper.loadDrawable with the same view.